JSON parsing helpers in the API layer are split across two places, `a5.JsonHelper` and `json.JsonHelper`, and they use different names for the same operations. Parsers such as the sites response parser should all use one shared helper with consistent naming. That way there is a single place to maintain, and readers don't have to guess which variant a file uses.

Today `SitesParser.invoke` imports `a5.JsonHelper`, calls `JsonHelper.parse` on the response string, and turns the `sitegroups` node into a list with `JsonHelper.mapElements` and an `EntryMapper(2)`. Sibling parsers do the same work through `json.JsonHelper` under other names: `parseJson`, `mapList`, `toMap` and `getStringMap`. The API layer therefore has two overlapping helpers and several synonyms for each operation. I'm consolidating on one helper in `app.extensions`. There, parsing is `parseTree`, mapping an object's fields is `mapFields`, and collecting fields into a map is `fieldsToMap`.

For this file that means swapping the import and the two call sites. The validation via `CommandValidator.validateCommand`, the `response` lookup and the later `sites` field iteration stay as they are. One thing I need to confirm is that `mapFields` keeps what `mapElements` did, namely iterating the node's field entries and passing them to `EntryMapper`. I also need to check that `parseTree` throws the same way on malformed input. Every other caller of the old helpers has to move over too, and so do the `getString` and `getLong` calls that other mappers keep using. A test should feed a sample `sites` response and check that the site groups and site map come out the same as before.